The length-reading task inside DownloadableInfoFetcher is awkward to follow and to maintain. It can only be created through a constructor that takes a meaningless marker byte. It reports results through a static helper on the fetcher that does nothing but forward the call. Its loop uses terse names like `s` and `temp`. I want the task and the fetcher to talk to each other directly, with no placeholder arguments or pass-through methods. Behaviour must stay exactly the same: the same summing of segment lengths, the same handling of cancellation, and the same logging.

Right now ReadUrlLengthTask has a private constructor that takes the fetcher. A second, package-level constructor takes the fetcher plus an unused byte and just delegates to it. DownloadableInfoFetcher builds the task with `(this, (byte) 0)`. When the task finishes, onPostExecute calls the static `DownloadableInfoFetcher.saveLength(fetcher, fileSize)`. That method only forwards to the private `recordLength`, and afterwards the task calls `fetchNext()`. The extra constructor and the static bridge exist only to get around private access, and they hide the real call path.

I'll make the single-argument constructor package-private and delete the marker overload. I'll also make `recordLength` package-private and call it directly from onPostExecute, then remove `saveLength`. Both classes already share a package, because the task reads `fetcher.cancelled`, `fetcher.videoIds` and `fetcher.currentIndex` directly, so widening to package access fits how they already work together. I'll change the construction site in the fetcher to the one-argument form. Other callers of `saveLength` or the two-argument constructor probably don't exist, but I'll search before deleting them. In doInBackground I'll rename `s` to `segment` and `temp` to `length`. The logic stays identical: a positive byte count is used as-is, otherwise the remote content length is fetched; the log line is the same; and the loop breaks on cancel and returns the partial sum.

The cancellation edge case doesn't change. `recordLength` still writes nothing when `cancelled` is set or `lengthCallback` is null, so a partial total from a cancelled run is still ignored, and onPostExecute still calls `fetchNext()` after it. A test should check three things. First, summing known and fetched lengths gives the expected total. Second, once cancelled, the callback map stays untouched. Third, `fetchNext()` still runs after each task completes.